The popup in this activity is built and shown using bare numbers. Its width and height are both -1, and its gravity is 8388611. A reader can't tell from these that the popup fills the window and is anchored at the start edge. We want the same behaviour written with the framework's named values. Other screens are getting the same cleanup, so the code should read consistently across them.

Right now the code creates the PopupWindow with -1 for both width and height, sets focusable to true, and calls showAtLocation on titleText with 8388611 and offsets of zero. A comment above it explains that -1 means the popup fills the window. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 8388611 is Gravity.START, so I can swap in those constants with no change in behaviour. Once the named value says what it means, the comment only needs to say MATCH_PARENT instead of -1.

I considered FILL_PARENT, which has the same value, but it is deprecated, so MATCH_PARENT it is. I'll also use START rather than LEFT. LEFT is a different number, and START keeps the current RTL-aware anchoring. The file needs imports for android.view.Gravity and android.view.ViewGroup. Everything else stays as it is: the touch interceptor, the background drawable, and the button listeners. Other activities get the same literal-to-constant treatment in their popups and toasts. Since the values are identical, no new test is needed beyond checking that the popup still covers the screen, takes focus for the EditText, and anchors the same way in both LTR and RTL layouts.